A request should be able to take up a stored context, a saved set of parameters kept under the temp directory's contexts folder under an id. This lets a page or task pick up earlier settings without resending all of them. Parameters the request already carries must win over the stored ones.

Today IMRequest holds its parameter map and hands out parameter names in sequence, but it has no way to merge in a saved parameter set. I'm adding loadContext(id). It reads $TMP/contexts/<id>.rec with IMProperties.recRead and copies each property into params() as a one-element String array, and only for keys the request doesn't already have. So explicit request values override the stored context, and the stored values fill the gaps. The id is used as a file name, so I accept only ids matching [\w.-]+. Any other id gives an empty property set, and the request stays unchanged.

I take TMP from IMEnvBase.getEnv, which needs a new import. A missing file probably also gives empty properties, but I still need to check how recRead behaves there. Tests should cover three cases: stored keys fill in missing parameters, request keys are not overwritten, and an id with a slash or other disallowed character adds nothing.